In the display key dialog tests, two tests repeat the same long sequence almost line for line. Each one opens Tools > Studio > New Display Key in a file's window, types the key and value, presses OK, waits for the dialog to close, runs File > Save All and reads the display properties back. The only differences are the window used and the key and value typed. The copies have also drifted apart in layout. I want the tests to state only what differs between them, so that a fix to the flow is made once and the checks read clearly.

Today `newDisplayKeyIsWrittenIntoTheDisplayPropertiesInTheOrderOfTheKeys` and the test after it each run the whole New Display Key flow inline. They call `SampleProject.studio` on a file, take the dialog from `StudioUser.dialog()`, type into fields 0 and 1, and press the button labelled by `DisplayKeyBundle.message("DisplayKeyDialog.OK")`. They then poll up to 100 times at 100 ms while the dialog is showing, choose File > Save All on the same file, flush the event queue with an empty `invokeAndWait`, and read `config/locale/display.properties`. The first test uses the display properties file as its window. The second uses the ClaimSummary.pcf page, after selecting the en_US display properties in the project view of a non-text editor's frame. The two copies differ in small ways: the second writes its wait loop on one line without braces and does the read inside its assertion.

I will pull this into a private static helper in this test class. It takes the file whose window runs the action, the key and the value, and returns the text of `config/locale/display.properties` after Save All. I want it to return the text rather than assert, because the two tests check different things. The first checks the exact ordering of neighbouring lines and passes the text as the assertion message. The second only checks that `Sample.Welcome=Welcome\n` is present. The file that is read stays the same in both cases, even when the action runs from the pcf page, because that is where the second test expects the key to land today. I considered a more general shared helper, the kind the other tests are moving onto `SampleProject`. This flow depends on `StudioUser` and the dialog's bundle, though, so it belongs with the dialog tests.

The helper should keep the braced wait loop and the same bound of 100 iterations. It also has to choose Save All on the window it was given, not always on the properties file. That matters for the second test, whose frame is the pcf editor's. The `SwingUtilities.invokeAndWait(() -> { })` flush stays before reading, so the save lands before the file is read. The test setup, including the selection in the second test, stays in the tests, since only the second one needs it.

Neither test's assertion changes. What the tests pin down remains that the first key is inserted between `Global.AppName` and `Sample.Greeting` in key order, and that a key added from a non-text editor's window still reaches the display properties. Both should behave exactly as before.